The Thai home screen has two user journeys that nothing currently exercises. The first is a tap on its top banner, which should open the banner's campaign page in the in-app web view. The second starts at a featured new-house project: the project's detail page, then its house-video list, then the project card, then "to detail", which should open the project's H5 page in the Thai project details screen. Either path can break silently and leave users on a blank page or a wrong URL. I want the listings job tests to cover both, with the exact URLs checked.

The listings job tests already drive the Thai home through `start("en")` and `thailand()`. An earlier job opens `ThailandWebActivity` and asserts the WebView's last loaded URL for an activity with id 3. Nothing covers the banner at the top of the Thai home, though, and nothing goes further than `GlobaldetailActivity` into the project's video list and on to `ThaiProjectDetailsActivity`. That second path involves several hand-offs: a video button on the detail page, a list screen, a shake-style dialog fragment showing the project card, and a final web page. Any one of them could stop passing the project id along without anyone noticing.

I plan one new test, `job20`, that walks both paths in order, following the style of the neighbouring jobs. For the banner I reach the `MZBannerView` at `home_top_banner`, take the first child of its view pager, and tap `iv_banner_item`. I then expect `ThailandWebActivity` to load the activity URL with id 11 and the `android=1` flag.

For the project path I tap `ll_new_house_one` on the home fragment. On `GlobaldetailActivity` I wait for `iv_house_with_video` to appear before tapping it, because the detail loads asynchronously and tapping too early would be flaky. On `ProjectHouseVideoListActivity` I wait until "Bangkok Bangkok" is showing, then tap `ll_house_detail`.

The card is a `DialogFragment` found by the tag "shakeGlobalHouseDialogFragment". I look it up through the support fragment manager rather than scanning the window for text, because dialogs render outside the activity's view tree. I check that its view contains "Sukhumvit Sky Residence", then tap `tv_to_detail`. This needs new imports for `DialogFragment`, `ProjectHouseVideoListActivity` and `ThaiProjectDetailsActivity`.

On the final page I assert only a prefix: the H5 URL for project 301 with `android=1`. The details activity probably appends further query parameters, such as a language, and pinning those would make the test brittle without adding value. The banner URL, by contrast, is asserted exactly, matching the existing web-view job.

The fake backend probably needs data behind all of this. That means a banner pointing at activity 11, a featured Thai project with id 301 named "Sukhumvit Sky Residence" that has videos, and a Bangkok location for the list entry. I still need to check that the fixtures provide this, or extend them. The test should pin down three things: the banner routes to the right campaign id, the project id survives every screen from the home card to the H5 page, and the dialog shows the right project before the user leaves.